When the main screen is launched with a push notification's "push_url", it opens the web page through ARouter's "/ccmtv/webactivity" route. The splash screen's privacy links do the same. We want these screens to open the in-app web screen directly, with the same url and title, so they no longer rely on the router.

Right now MainActivity2, when its intent carries a non-empty "push_url", builds the "/ccmtv/webactivity" route. It passes "url" and "title" (the latter taken from the "message" extra) and navigates from this activity. SplashActivity uses the same route for its two privacy links, and the second one also passes "is_amin" and "is_search_patch". I want to drop the ARouter import from these files. I'll start ActivityWebActivity with an explicit Intent and put the same string extras on it under the same keys. The receiving activity then reads them exactly as before, as long as it gets them from intent extras and not through ARouter injection. That still needs a look in ActivityWebActivity.

Nothing else in the push branch changes. The "tohome" check is untouched, and an empty or missing push_url still opens nothing. A test should check that a push intent with a url starts ActivityWebActivity with the matching "url" and "title" extras.